SettingsHelperProvider currently hands out a factory of the wrong kind when the settings subcomponent resolves its injector. Video settings fragments therefore are not wired through the injector meant for them. The provider should produce the video settings fragment injector factory, and its doc comment should say so.

Right now SettingsHelperProvider.get() builds a fresh SettingsHelperInjectorFactory from subcomponent.appComponent and subcomponent.self on every call. Nothing is cached. The binding this provider sits behind is probably keyed to the video settings fragment, so returning the settings-helper factory gives the wrong injector. Neighbouring providers have the same mismatch: VideoCallPresenterProvider is being pointed at OnboardingFragmentSubcomponentFactory, and the ImprintWebViewFragment injectors are being corrected to assign that fragment's own fields.

I keep the shape as it is: the same two constructor arguments and a new instance per get, so the no-caching behaviour stays. Only the type constructed changes, and the class comment changes to match. Renaming the provider class is probably not worth it, because other generated wiring refers to it by name. Before relying on this I still need to confirm that VideoSettingsFragmentInjectorFactory has a constructor that accepts appComponent and self in that order. A test should check that get() returns a VideoSettingsFragmentInjectorFactory and that two calls return distinct instances.